In UserProfileViewModel, each service call is wrapped inside nested calls to subscribeWithResult and applyIoMainSchedulers. This reads inside-out and is hard to follow. Change the call sites to read as a left-to-right chain from the service call onward, matching how the restriction-save actions are being reworked. Behaviour must not change.

Today loadAvatars and loadOptions build their subscriptions by passing profileService.getAvatarsBySize(null) or contentService.getRemoteConfigs(key = configKey) into applyIoMainSchedulers, then passing that result into subscribeWithResult along with a trailing lambda. The reader has to start from the innermost call to see which request is made. The same pattern appears in SaveRestrictionsAction and ContentRestrictionSaveAction, and those are moving to chained calls: the service call, then .applyIoMainSchedulers(), then .subscribeWithResult. I'll rewrite both functions here the same way so the codebase uses one style.

This relies on extension forms of both helpers being available on the service return types. That probably needs a look, along with whether the old wrapper forms are still used anywhere else. The result lambdas, their SUCCESS checks, the fallback to emptyList() and the onLoaded callback all stay exactly as they are. Only the order of the calls changes, so tests should only need to confirm that avatarsLive and onLoaded still receive the same values on success and on failure.